The exit path in ExitConfirmationClickListener starts the space-exit coroutine through unclear helpers (A_2.s with I_2.b and a magic trailing 2). That hides which dispatcher and scope are used. It should read as an ordinary kotlinx.coroutines launch, matching the rest of the codebase as it moves to the standard API.

When the prompt is not used, the else branch calls A_2.s(activity.lifecycleScope, I_2.b, null, ExitSpaceCoroutine(activity, spaceId, null), 2). From how the other call sites are being converted, I_2.b is probably the IO dispatcher. The trailing int is probably a default-argument mask, with null meaning the start mode keeps its default. So the real intent is a launch on the activity's lifecycleScope with Dispatchers.IO. I'll write that directly as activity.lifecycleScope.launch(Dispatchers.IO, block = ...). The ExitSpaceCoroutine instance has to be cast to suspend CoroutineScope.() -> Unit, as is done for the other block objects.

The behaviour to keep is the same scope, so exit work is cancelled when the activity's lifecycle ends, plus the same dispatcher and the default start. The biometric branch and the immediate dialog dismissal stay as they are. The U3 imports go and kotlinx.coroutines imports come in. A test should check that confirming without a prompt launches exactly one exit job on the lifecycle scope, off the main thread.